The tests simulate placing and right-clicking blocks with their own helper code in Game. That code duplicates the interaction logic the Forge start harness already has in ForgeStart. The tests should drive block use and clicks through the same path as that harness, so there is one way of simulating player interaction to maintain and trust.

Right now RedstoneTest's click helper calls Game.click. Game.click reads the block state at pos and calls its activation method with MAIN_HAND and hit coordinates of 0.5. ForgeStart has a private click doing the same call, but it returns nothing. It also has a private use that puts a 64-stack of the item in the player's main hand before using it. Game.place, by contrast, passes the item to player() as the held item and then calls the item directly. I'll make ForgeStart's use and click public, and have click return the activation boolean so the tests can still assert on it. Then I'll delete Game.click, route Game.place through ForgeStart.use, and drop the IBlockState import, which no longer has a user.

Doing it the other way, with ForgeStart calling Game, would pull test helpers into the start code, so ForgeStart stays the single owner. The argument order differs: the player comes first in ForgeStart. So RedstoneTest and DoorsTest need their click wrappers reordered. Game.place now passes a null held item to player(), because use sets the hand itself. That means placement now happens with a stack in hand. The existing lamp/relay and door tests should still pin down that clicks return true and toggle state as before.